Choosing Download, Report or Copy in the feed's options sheet has no visible effect on the feed. The sheet closes, but the feed screen never reacts to the choice, probably because the sheet resolves its own feed view model rather than the one the feed screen observes. The sheet should act on the same feed state as the feed screen, so that each option reaches the feed along with the tapped item's id. Report should close the sheet through navigation, keeping the back stack consistent. Without this fix the options menu is effectively broken.

Right now the sheet's view model field is a hand-built delegate. A lazy owner comes from a fragment supplier and feeds separate store, extras and factory producers. The feed fragment builds its own view model the same way, from its own owner. Nothing in either setup ties the two to one store. The click listener calls submitOption with DOWNLOAD, REPORT or COPY and the feed id from the sheet's args. That probably lands on an instance the feed's state and event collectors never see, so the options appear to do nothing.

I want both screens to take the view model from the feed graph's back stack entry, using hiltNavGraphViewModels(R.id.feedFragment). The fragment's viewModel and a new feedViewModel field on the sheet then resolve to the same instance. I'm dropping the custom owner/store/factory plumbing instead of trying to point its owner at the parent fragment, because that would still depend on how the sheet is hosted. The args move to a NavArgsLazy over requireArguments(), exposed under the field the listener already reads, sharedViewModel. That name is unclear for an args holder, but the listener depends on it. In the listener I switch the three branches to feedViewModel. For Report I use findNavController(sheet).popBackStack() in place of the controller's dismiss. The sheet's base class, imports and the binding view names (firstView, secondView, thirdView) change with it, and the collectors in the fragment must keep reading the same viewModel.

One thing I still need to check: each branch closes the sheet before it first reads feedViewModel. The lazy lookup needs the nav controller and the feed entry. The feed entry should survive popping the sheet, but resolving after dismissal needs a look. A test should tap each of the three options and assert that the feed fragment's own view model receives the matching action with the args' feed id, and that Report leaves the back stack at the feed.